The audio course detail screen still refers to the old button background type, `BxsButtonBackground`, when it restyles the follow ("attention") button. `BxsCommonButton` now draws its rounded, state-aware background with a different drawable class. The screen must keep working with that background. In the followed state the button should look muted, with a light fill and a thin divider-coloured stroke. In the unfollowed state it should use the primary selector fill. It must not crash on the background cast.

Today, `TrainingCourseAudioDetailFragment`'s follow-state method takes `btnAttention.getBackground()` and casts it to `BxsButtonBackground`, then calls `setBgData` on it. In the followed branch it also calls `setStrokeData` with a 0.5dp width and the divider colour list. `BxsCommonButton` now builds its background as a `ButtonBackgroundDrawable`, a `GradientDrawable` subclass that keeps the same `setBgData(ColorStateList)` and `setStrokeData(int, ColorStateList)` methods. So the old cast would no longer match what the button actually installs. The fix is to switch the import and both casts to `ButtonBackgroundDrawable`. The calls themselves stay as they are.

I keep the cast instead of creating a fresh drawable in the fragment. That way the button's corner radius stays. Mutating the instance the button installed is also what the existing code expects.

One edge case stays: the unfollowed branch never resets the stroke set by the followed branch. Toggling back therefore probably keeps the divider stroke. That is existing behaviour, and this change does not alter it.

Other callers that cast to the old type also need moving, and the layout must still inflate `BxsCommonButton` for this view. Both still need a look. A test should toggle attention both ways on an inflated button and check that no `ClassCastException` occurs. It should also check the resulting fill and text colour for each state.